In the notice comment list, paging misbehaves. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A refresh that returns an empty list still re-enables "load more". Both should keep paging consistent with the data actually received.

In NoticeCommentFragment the request callback handles refresh and load-more. On a refresh it notifies homeListAdapter and then always calls binding.rechargeDetailsSmart.setNoMoreData(false). It does this even when getMessageNoticeList() comes back null or empty, so the footer offers more data when there is none. onFail only finishes the refresh and load-more states. beginIndex was probably incremented before the request when isMore is true, so a failed load-more leaves the index one page ahead, and the next pull requests the wrong page.

I'll guard the setNoMoreData(false) call so it runs only when the returned list is non-null and non-empty. In onFail I'll decrement beginIndex when isMore is true. Refresh failures keep the index as is, since the refresh path probably resets it anyway. I still need to check where beginIndex is incremented and where the empty-list no-more state is set. A test should pin two things: after a failed load-more, the retry requests the same page; after a refresh that returns an empty list, the footer is not reset to allow more loading.